The service-jobs test for app initialization is flaky. Its wait for the beauty SDK can pass at once when an earlier test has already set that SDK up, so the later checks may run before initialization has finished. The test should wait until initialization has really completed. Separately, this class should no longer depend on the call tests to close leftover screens.

Right now the InitializeService test waits until MHSDK.getInstance().isInitialized() is true, for up to 10000 ms. That SDK is global state. If an earlier test in the same run already started it, the wait ends immediately. The checks that follow, on HttpResponseCache.getInstalled() and FileDownloadHelper.getAppContext(), can then run while the service's worker is still busy. The real signal that initialization is done is the worker calling stopSelf at the end. So I'll wait on shadowOf(service).isStoppedBySelf() and only afterwards assert that MHSDK is initialized. The licence assertion and the others stay as they are.

setUp also calls CallJobsTest.endScreens() before Host.server(). Closing leftover screens and ending the session now happens inside Host.server() itself, and CallJobsTest no longer has endScreens. So I'll drop that call here, and server() covers it. The test should show that init only counts as finished once the service has stopped itself, whatever state earlier tests left the SDK in.